In the promotion redemption card-selection fragment, the three onError callbacks name their parameters e, action and msg. These names do not say what each argument holds. Readers cannot tell which one is the raw response and which is the error code. The parameters should have clear names that match the callback's real argument order, the same as other fragments use.

Each of the three request callbacks in this fragment overrides onError(String e, String action, String msg). Only msg is used: it is shown through showMsg, with a fallback to TXT_MSG_Load_Error when it is null, and hideLoading runs first. The names e and action suggest an exception and an action string, which is misleading. In ProfileDeliveryAddressFragment the same callback's parameters are being named response, errorCode, errorMessage. So the first argument is probably the raw response and the second the error code.

I will rename them to response, errorCode and msg. I keep msg because every body already uses it, which keeps the edit to the signatures. This is a rename of parameters only: the type and order do not change, so the override still matches and behaviour stays the same. That includes the comment that a failure stops the chain at the current card. No test needs new assertions. Compiling is enough to confirm the overrides still bind.